The file upload helper still reads as if it handles videos: the path parameter is named with a misspelled "vodeo…" and the local file variable is called a video file. The method actually sends an image (multipart part uploadImage, PNG content type). The names should describe what it really does, so callers and maintainers aren't misled.

Right now uploadFile(targetUrl, vodeoFileFullPath, fileName) builds a File called videoFile from the path. It throws straight into the catch block if that file doesn't exist, and otherwise streams it in 2048-byte chunks after the multipart header. The comment above the body already says the part is named uploadImage with a PNG content type, so "video" is simply wrong, and "vodeo" is a typo on top of that. I'm renaming the parameter to filePath and updating the javadoc @param to match. The local variable becomes imageFile, which keeps its meaning consistent with the uploadImage part rather than making it fully generic.

This is a pure rename. The signature's types and order stay the same, so callers passing positional arguments don't change, and Java parameter names don't affect the binary interface. Behavior is untouched: the same existence check, the same stream copy, the same request. I need every use of the old names replaced so it still compiles. Those are the File construction, the exists check and the FileInputStream. No new test is really needed beyond confirming the file compiles and an existing upload still succeeds.